The single detail page's state still carries its playback status as the older `PlayerPlaybackState`. The player and the album detail page now describe playback with `app.player.state.PlaybackState`, so the single page cannot be given the state the player publishes without converting it. Its pending dialog event also cannot be read from Kotlin, so callers cannot see or carry over which dialog is waiting when they derive a new state. The single page's state should hold the same playback type as the rest of the app, and its dialog event should be readable.

Right now `SingleDetailState` imports `playback.PlayerPlaybackState` and uses it everywhere playback appears: the field, the main constructor, the synthetic defaults constructor, `copyWithDefaults`, `copy` and `getPlaybackState`. The defaults constructor builds `new PlayerPlaybackState(false, null, null, false, 15, null)` when bit 1024 of its mask is set. The class has public getters for the other fields around it, such as `getPlaySongEvent` and `getPlaybackEvent`. There is no getter for `showDialog`, so Kotlin code has no `showDialog` property to read, even though `copy` takes it and `copyWithDefaults` reads the field directly.

There are two reasons for the work. The player-facing code and the album detail state have moved to `app.player.state.PlaybackState`, so keeping the old type here splits the single page from the rest. I also want Kotlin callers, the single detail view model in particular, to do named-argument copies of this Java class. A Kotlin `copy` extension with defaults such as `showDialog = this.showDialog` only compiles if that property exists. So the missing accessor is the actual blocker, not just an oversight.

I can see two ways to do this. One is to keep `PlayerPlaybackState` in the class and convert at the point where the view model stores it. That keeps a second playback type alive and adds a mapping on every update, so I'd rather switch the type itself. The change is mechanical: swap the import and every signature, and change the default construction to `new PlaybackState(false, null, null, false, 15, null)`. That keeps the same argument shape, which probably matches `PlaybackState`'s own synthetic defaults constructor. I still need to check that its four fields and mask mean the same things, so the default stays "not playing, nothing loaded". The getter I add is a plain `getShowDialog` that returns the field, in the same style as its neighbours.

The nullability contract doesn't change. `playbackState` still passes through `p_2.h` and is dereferenced in `hashCode`, so it must stay non-null, and the docs already say so. In the defaults constructor, bit 1024 still picks a fresh playback state. In `copyWithDefaults`, a set bit still takes the receiver's `playbackState`. Only the class name in the doc comment needs updating. `equals` and `hashCode` depend on `PlaybackState` having value semantics. If it is a data-style class, two copies with equal playback still compare equal, but I should confirm that.

Other code has to follow. Every Kotlin or Java caller that builds or reads `SingleDetailState` with a `PlayerPlaybackState` has to move to the new type. That includes the single detail view model and any composable that reads `playbackState`. The named-argument copy helpers for this state and for `SingleDetails` go next to it, and the album side gets matching helpers. Anything still importing `playback.PlayerPlaybackState` for this page should be found and updated, or the build breaks.

A test should check four things. The defaults constructor with bit 1024 set yields a non-null `PlaybackState` equal to the one its own defaults produce. `copyWithDefaults` with 1024 set keeps the receiver's playback state, and with it cleared takes the argument. `getShowDialog` returns the same event instance that was passed in, including the wrapped default `DialogEvent` when bit 256 is set. Two states built from equal arguments are equal and hash alike after the type change.